The network request class builds its base URL from its own hardcoded scheme and host, and that host differs from the one kept in the network constants. Its trace log also prints a hardcoded host string. Requests should take their base URL from the shared constants, so that setting the system property "fmobile.api" to a full base URL redirects them. The log should report the host actually used. Callers should still be able to reach the built request as getRequest().

Right now Request builds BASE_URL inline with HttpUrl.Builder, using "https" and a literal host. That ignores SCHEME_REQUEST, HOST_REQUEST and PATH_BASE in Constants, and the "Host Request" line in the getUrl log is a literal string that can drift from the real value. I'm pointing BASE_URL at a single Constants.BASE_URL. It falls back to those constants, but a full base URL in "fmobile.api" takes precedence, which gives one switch for every request. That beats adding an override inside Request alone. The log will interpolate BASE_URL.host instead of the literal.

Some cautions. Constants.BASE_URL is read once, so the property has to be set before anything first touches it. A malformed value will probably throw from toHttpUrl at that first access. BASE_URL must stay declared above request, because getUrl runs during initialization.

I'm renaming the constructor parameter to update. Any caller passing pathRequest by name needs a look. I'm also adding an explicit getRequest() function alongside the property. To avoid a JVM signature clash, the property getter gets @get:JvmName("request"), so Java callers that call getRequest() still resolve.

A test should check three things: the default base uses https and the constants' host, the property override wins, and the path segments are appended after the base.